The shared-preferences holder on AppPrefs is reached under different field names in different places: some callers use `prefs`, AppConfig uses `preferences`. The pro screen dialog still uses the old name, so it no longer lines up with the holder's single preferences field. All callers, this dialog included, should use that one field so the project builds and every screen reads and writes the same preferences.

ProScreenDialog lazily creates the AppPrefs singleton in two places: its init block and a later method that sets `requestCode = 1` and repeats the check in case the singleton was reset. Both check `AppPrefs.instance` and `AppPrefs.prefs` for null. If `prefs` is still null, they open it with `getSharedPreferences(getString(R.string.pref_file_name), 0)`. The holder is being moved to a single `sharedPreferences` field, and AppUtils, AspectRatioLambda, RatioHistoryAdapter, LanguageAdapter and AppConfig are all moving their `prefs` or `preferences` references to it. This dialog has to follow, or it will not compile.

I keep this a straight rename rather than routing the dialog through AppUtils.appPrefs. That helper opens the file under `R.string.app_name`, while the dialog uses `R.string.pref_file_name`, so switching to it would change which file the dialog opens. The logic stays the same. The field is assigned only while null, so a new AppPrefs instance can be created without replacing an already-open preferences object. A test should confirm that both paths populate `sharedPreferences` when it starts out null and leave an existing one untouched. Any remaining callers of the old names still need a search.